The action-sheet popup menu lives in several packages (widget.popup.menu, lib.sheet.menu, ui.actionsheet), and each copy names its selection callback and setters differently. Callers should share one menu component with one listener method name, so menu handling behaves the same everywhere and is maintained in one place.

SpeedSelectListener implements the ActionMenuListener from widget.popup.menu and overrides onMenuSelected(int, ActionSheetItem). It maps the position through menuListener.listener.speedForIndex, so its order has to stay in step with MenuClickListener's menu. The problem is the scattered menu copies. MenuClickListener uses onMenuSelected, PageSearchEngine uses onItemSelected with setItemListener, and PageHistory uses onSelect with setMenuListener and setColumnCount. Keeping an adapter per package would preserve that split, so I am moving every caller to the single ext.ui.menu package, whose ActionMenuListener declares onItemClick with a zero-based position.

Here that means switching the two imports and renaming the override to onItemClick. The body and the speedForIndex mapping stay as they are. MenuClickListener in the same package has to move at the same time, or the shared menu order breaks. The other callers also change their setter calls to setListener and setMode. A test should check that tapping the third row reports position 2 with the right item, that the popup closes, and that the dismiss listener fires.